VimeoVideoParser does not compile against the reorganized core classes. It still uses the old analytics tracker import and context accessor, and the old DownloadInfo field names. Found Vimeo media should again be recorded in the media list with its file name, size, time and source domain, so that detected videos show up for download.

Once the parser has a stream's URL, content disposition, mime type and length, it fills a DownloadInfo and saves it through DatabaseHelper.addMedia. That code still assigns fileName, size, time and domain. The current DownloadInfo model names these fields name, contentLength, timestamp and source, so the parser no longer compiles. The tracker import also points at a package the rest of the code has left. Other callers now reach the application context through app.core.AnalyticsTracker.getInstance(), not getContext().

I am only moving this caller onto the new names. The values stay as they are: guessFileName for the name, currentTimeMillis for the timestamp, FileUtils.getDomain(pageUrl) for the source. getDomain may return null when the page URL has no host, and that is stored the same way it was before. addMedia skips URLs that are already listed, so repeated parses should not create duplicates. A test should parse a Vimeo response and confirm that exactly one MEDIA row holds the expected name, length, timestamp and domain. Other parsers probably need the same renames.